Right now, if the colour correction dialog opened from the CCT tab is on screen when the activity is recreated (for example on rotation or after process restore), the app crashes. The wanted outcome is that, after recreation, the dialog simply closes without crashing.

CLColorExtensionDialogFragment takes its param, colorActivityType and delegate only through its primary constructor. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so that step fails and the app crashes. The delegate is an arbitrary callback object that can't be saved into a Bundle. Even if I pass the arguments in, the restored dialog would be talking to a stale delegate. Rebuilding its real state after recreation isn't worth it here, so I'll let it be recreated and then close it.

I'll add a secondary no-arg constructor that feeds placeholders: a fresh CLBluetoothParam(), ColorActivityType.cct, and a delegate whose close() does nothing. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so the placeholder instance never gets used for real. A first show has no saved state, so it behaves as before. The test opens the dialog from the CCT tab on "Orion675" by pressing manually_press_extension_btn, waits until it is resumed, recreates the root, and asserts no CLColorExtensionDialogFragment remains.